No test checks what happens when a loan finishes shipping. When the shipping-complete event arrives, both the lending process's monitoring context and its child context should terminate and be marked ready for deletion. The overall lending duration should also be recorded. A regression in that end-of-life path would go unnoticed today.

The existing tests, such as uploadSetsDurationsAndAmount, drive a loan through the start and upload helpers and then assert on metrics of the parent and child contexts. None of them sends the final "shippingComplete" event, so termination is never exercised. I want a test that opens a fresh loan, "L7", so it cannot collide with the IDs other tests use. It runs start and upload, then delivers shippingComplete at 2007-05-13T09:00:00Z with dateStarted, dateCompleted and loanAmount in the payload.

The test should pin down four things. First, the first instance reported in the first processing result has the action "terminated". Second, the parent's IsReadyForDeletion is true. Third, the parent's M_Lending_Process_Duration_Days is 10.0. Fourth, the child's IsReadyForDeletion is true, since a parent that terminates but leaves its child alive is exactly the bug I want to catch. The expected 10 days does not match the one-day gap between dateStarted and dateCompleted. It probably comes from the start timestamp used inside the start helper, so I still need to confirm that value before relying on it.